When the game asks for two text editors back to back from its own thread, the editors can end up sharing the same id. Text typed into the first one is then reported under the wrong id. Each editor must keep the id it was given, so native code can tell their input apart.

Right now requestEditor increments nextId, posts showEditor to the UI thread, and returns nextId. showEditor then reads nextId again when it finally runs on the UI thread. If two requests arrive before the UI thread gets to either one, both posted runnables see the latest value. Both editors' callbacks then capture 2, even though the caller got 1 back for the first one. I'll copy the id into a local inside requestEditor and hand it to showEditor as a parameter, so each callback closes over its own value. I'm also making requestEditor synchronized, because the increment and the read are not atomic when more than one thread calls in.

The test calls cpp_oK twice from a separate thread and joins it before idling, so both runnables are queued together. It then types into the first layer's EditText and into the focused one, which is probably the second. It should pin down that the native calls are cDUT(1, a) and cDUT(2, b).